When a different category is selected, the row that was highlighted before keeps its highlight, so two categories look selected at once until the list redraws. Only the new selection should look selected, with the old highlight cleared right away.

Right now notifyCatChanged looks up the category whose id matches currCatId. It sets selectedPos to that category's index, or to -1 through indexOf(null) when nothing matches, and calls notifyItemChanged only for the new position. The row that held the old selectedPos is never told to rebind. Its view keeps showing the selected state even though selectedPos no longer points at it. The fix is to notify the old position before overwriting selectedPos, then notify the new one. I prefer that to notifyDataSetChanged because it redraws only the two rows that matter and keeps the per-item animations.

There are edge cases. If the old or new position is -1, notifyItemChanged gets -1. The new-position call already passes -1 when no id matches, so I need to check how RecyclerView treats a -1 position rather than assume it is harmless. If the same category is chosen again, the same row is simply notified twice, which is fine. The doc comment should say that both rows are redrawn. A test should check that after switching selection, the previously selected row rebinds as unselected and only the new row shows as selected.